When an unassigned event changes severity and gets assigned in the same update, the unassigned counters come out wrong: the old severity keeps its unassigned count and the new severity's count is thrown off. Per-severity unassigned counts should stay correct whatever combination of changes happens.

Today, when severity differs between old and new event, the unassigned counters move from the old to the new severity only if the event is unassigned both before and after. Everything else is left to checkUpdatedEventUnassigned. That method probably adjusts the unassigned count under the new event's severity. So an event that goes from unassigned CRITICAL to assigned MAJOR keeps its unassigned count under CRITICAL, while the decrement lands on MAJOR. One bucket stays stuck high and the other probably goes negative.

The fix is to move the unassigned counter whenever the old event was unassigned, whatever the new state. Then checkUpdatedEventUnassigned handles the assignment change against the new severity, where the count now sits. The reverse case, assigned before and unassigned after, already works, because nothing needs moving and the increment lands on the new severity.

The test should change severity and state together: CRITICAL to MAJOR while moving to IN_PROGRESS. It should check that CRITICAL drops to zero on both counts and MAJOR shows one total with zero unassigned. Closing the event afterwards should clear MAJOR.